Boolean settings are read through several differently named helpers on AppSettingsHelper: isEnabled with and without a default, and getBoolean with and without one. Callers can't tell which to use, and the same SAVE_ENGAGEMENT flag is read two ways. We want one consistent, clearly named way to read settings.

In this view model, loadSettingsFlags reads VISIT_SUMMARY_CAN_BE_ADDED_WITH_ENGAGEMENT with the two-argument isEnabled. It reads SAVE_ENGAGEMENT with a three-argument isEnabled that takes an explicit false default. DistributorEngagementViewModel reads that same key through getBoolean with a default. AttendanceViewModel uses getBoolean and getInteger. So the helper has grown overlapping entry points for the same job. I'm settling on one naming scheme: getBooleanSetting when no default is given, getBooleanSettingWithDefault when one is, and getIntSetting for integers. The "WithDefault" suffix makes the fallback visible at the call site, not hidden in an overload.

Here the change is mechanical. Each flag keeps its key, and SAVE_ENGAGEMENT keeps its false default, so behaviour should stay the same as long as the new helpers have the same semantics as the old ones. That needs a look, especially what the no-default boolean form returns when a key is missing. Every other caller has to move too: CustomerListActivity, ProjectViewModel, AttendanceViewModel and the distributor view model. PermissionUtils.checkPermission is being renamed to hasPermission in the same sweep. A test should pin down that a missing SAVE_ENGAGEMENT yields false, and that a stored true is read back as true.